A few request methods in the detail activities name their parameters with capitalised identifiers such as ID and PaperType. Java convention calls for lowerCamelCase, so these names read like constants or types and trip style checks. Rename them to follow convention without changing any request sent to the API.

In SjDetailActivity, requestPaperDetailByID and requestCourseDetailByID both take a String named ID. That value goes into the request map under the keys "Id" and "courseId". TkDetailActivity has the same problem with the PaperType parameter of requestQueryPaperListByID and requestTxListByID, which is put into the params map under the key "PaperType". The parameter names break lowerCamelCase and look like constants, which is the whole issue. Behaviour is fine.

I'm renaming only the parameters, to id and paperType, and each use inside the method body. The string keys in the maps have to stay exactly as they are, because the server probably expects "Id" and "PaperType" with that casing. Renaming those keys would quietly break the requests. Parameter names are not part of a Java method signature, so callers need no changes. A test, if there is one, should check that the request maps still carry the same keys and values as before.